The IQ providers, starting with the complain-set-readed one, no longer build against the Smack library the app uses. Their `parse` overrides and event checks expect a different parser API than the library provides. I want them to compile and parse server replies again, decoding every text node until the matching closing tag. Until then, complaint, license, upload-token and approval responses cannot be read.

Right now `ComplainSetReadedProvider.parse` takes a third `XmlEnvironment?` argument and uses Smack's own `org.jivesoftware.smack.xml.XmlPullParser`. It compares `parser.next()` against `Event.TEXT_CHARACTERS` and `Event.END_ELEMENT`, but it stores that result in a variable typed `Int`, so the code doesn't even agree with itself. The `IQProvider` we build against probably declares `parse(XmlPullParser, Int)` with the xmlpull parser, so the override matches nothing. With the xmlpull parser, `next()` returns an int, and `TEXT` and `END_TAG` are int constants, so the existing `Int` typing fits without other edits. I could write some adapter that keeps the newer signature, but that would fight the library rather than follow it. Switching the import and signature is the smaller, consistent fix, and the `XmlEnvironment` import simply goes away.

The same mismatch is in every sibling provider: license info, Aliyun upload token, approval list, the two check IQs and complain history. They all need the same edit, and I'll still check the remaining ones. The loop logic stays as it is. Every text node goes to `parseResults`, a failed decode is only logged and leaves `mResponse` as it was, and the loop ends only at an end tag named `complain_set_readed`. A test should feed in a complain_set_readed element with encoded text and check that the response is populated. It should also check that parsing stops at the matching end tag and not at a nested end tag with a different name.